The user management screen names its service-code constants as though they were for materials: SERVICE_CREATE_MATERIAL, SERVICE_UPDATE_MATERIAL, SERVICE_VIEW_MATERIAL, SERVICE_SUBMIT_MATERIAL, SERVICE_APPROVE_MATERIAL and SERVICE_REJECT_MATERIAL. The screen has nothing to do with materials. The same misleading suffix appears in the profile, branch and loan collection screens. This makes the code harder to read and invites mistakes when someone copies a screen. The service codes should carry neutral names that describe only the operation. The codes themselves, and the behaviour of every screen, must stay exactly as they are.

This screen defines its service codes as constants: create "201001", update "201004", view "201010", submit "201019", approve "201020" and reject "201024". It also has the unique-code check "209001" and a profile list that points at the service manager's role list. Every one of the first six carries a _MATERIAL suffix. That suffix probably came over when the screen was copied from a material-management template. It says nothing true about users. The other management screens share the same pattern, each with its own numeric prefix.

The problem is purely one of naming. The constants are used to pick the request sent to syncProcessPOST or syncProcess. They are also compared against the incoming service string in the response handler to choose which handler message goes out: 1 or 11 after a successful save, 3 when not saving, 4 on submit, 10 on view, 15 and 16 on approve and reject, and 5 and 2 on the failure paths. None of that logic is wrong. It is just labelled as if it were about materials.

I could keep the old names and add aliases, or make a shared constants class. Aliases would leave two names for one value and keep the confusion alive. A shared class does not fit either, because each screen has different numeric codes and the constants belong to its own class. So I will do a straight rename to SERVICE_CREATE, SERVICE_UPDATE, SERVICE_VIEW, SERVICE_SUBMIT, SERVICE_APPROVE and SERVICE_REJECT. The string values, the access modifiers and the grouping of the declarations all stay unchanged. SERVICE_UNIQUE_CODE and SERVICE_LIST_PROFILE are not touched.

The main risk is a new name colliding with an existing one. The loan collection screen already declares SERVICE_VIEW next to the material-suffixed names. There, only create, submit, update, approve and reject get renamed, and its existing SERVICE_VIEW stays as it is. In this class I need to make sure nothing else is already called SERVICE_VIEW or SERVICE_SUBMIT. A second risk is external callers. Create, update, view and submit are public static, so other classes may refer to them, for example C_2010_51_User_Management.SERVICE_VIEW_MATERIAL from a list screen. I still need to search the project for those references. Approve and reject are private, so only this class is affected by their rename. Comments that mention the old names should be updated as well, as in the loan collection approve comment.

In this class, the new names go into the approve and reject button listeners and into both branches of the save method (create for ADD, update otherwise). They also go into the success and failure branches of the response handler, the ternary choosing message 1 or 11, the submit call and the view call. The same rename has to be applied to the profile, branch and loan collection screens, and probably to further screens that follow the template. Any missed reference will fail to compile, so the compiler will catch leftovers.

Behaviour does not change, so tests should pin down that the codes themselves are unchanged. The renamed constants should still equal "201001", "201004", "201010", "201019", "201020" and "201024" here. A response for each of these services with status "00" should still dispatch the same handler message as before, and a failing submit or save should still produce 5 or 2. A build of the whole project confirms that no caller still uses a removed name.